In the ServerForms serializer, the set that catches duplicate field and action IDs is named `arbitrationKeys`. The name says nothing about what it holds and reads as if it served some unrelated purpose. Give it a plain name that matches its role, without changing any behaviour.

The writer keeps one HashSet while serializing a form. Each field's id is checked with key() and then added to the set, and a failed add throws "Duplicate field". After the fields loop the set is cleared, so an action may reuse a field's id. The same set then catches duplicate action ids and throws "Duplicate action". The name `arbitrationKeys` hides all of this. Nothing arbitrates, and the entries are just ids. I'll rename it to `ids`. That fits both loops, so I can keep one reused set instead of splitting it into two. Two sets would also make the comment about clearing, and the clear() call, pointless.

This is a rename of one local variable and nothing else. The clear-between-lists behaviour, the exception messages, the totalOptions counting and the write order all stay as they are. The variable never leaves the method, so no other code needs to change. Existing tests should still pass. They should cover a duplicate field id, a duplicate action id, and an action that reuses a field id and is accepted.